Screens and the computer manager each work out a pitcher's fatigue and remaining rest by reaching through several player objects, so the logic is scattered and easy to get inconsistent. I want the pitcher's stats to answer directly how tired he is now and how much rest he has in hand.

Today the pitcher stats class only gives me getBattersFacedPerGame, which is batters faced divided by games. The current-game fatigue lives elsewhere, in the batters-faced count on the player's fielding state. The carried-over fatigue lives in the duration on the season pitching line, which days of rest wear down. Callers like the matchup card go through getPlayer().getFieldingStats().getBattersFaced() themselves. I'll add two small accessors on the stats class that delegate to those sources instead of keeping a copy of the counts. A copy would be a second counter that could drift from the player state. One returns the raw batters-faced figure, where 0 means fresh. The other returns batters faced per game minus the season duration.

Edge cases. That difference can go negative once duration is above the per-game figure. The per-game figure uses integer division, which truncates and would throw for a pitcher with zero games, so that path still needs a look. A test should set known batters faced, games and duration, check the rest figure equals their difference, including a negative case, and check that a fresh pitcher reads 0. The existing callers can then probably move over to the new accessors, and I need to check each one.